Events that carry no value, such as "navigate forward" and "vehicle is assignable," are sent as null today, so their observers have to be typed to accept null. These signals should arrive as a real non-null value, so observers can be non-nullable and don't have to handle a null that means nothing.

Right now `SingleLiveEvent.call()` sets the value to null. The view model posts null to `vehicleIsAssignable` in three places: the else branch, the branch that records `vehicleInfo`, and the 404 branch. So in `VehicleListActivity` the observers on `onNavigateForward` and `onVehicleIsAssignable` are declared as `Observer<Any?>`. That nullability only exists because null is being used as the "no value" marker, and it spreads into every observer. I'll have `call()` emit `Unit` through an unchecked cast, with a suppression and a doc note saying observers take `Unit` or `Any`. The view model's `postValue(null)` calls become `postValue(Unit)`.

With that in place, the two activity observers can be `Observer<Any>`. Neither lambda reads its argument, so their behaviour doesn't change. The cast is only sound when `T` is `Unit`, `Any`, or an unchecked supertype. Any other `SingleLiveEvent` whose callers use `call()` probably needs a look. A test should pin down that `call()` and the assignable paths deliver a non-null `Unit`, and that each observer still fires exactly once per event.